The first-use tutorial opened from a product page ("Discover my device") is empty today. No model has a step, so the screen shows no title, text or picture, and the only thing the user can do is move past it. Every model's tutorial should show one step: the model's name as the title, the pairing instructions that fit the model's family with the model named in the text where the text calls for it, and a matching picture. This matters because first-time owners get no guidance on pairing their device from that screen.

Right now the three step-resource accessors on ConfigDeviceModel all return empty arrays. getFirstUseStepCount derives from the titles array, so it is zero for every model, and the tutorial activity renders nothing. I want exactly one step per model. Its title is getTitleResId(). Its text and picture are chosen by getScanFamily(), so that models sharing pairing behaviour share instructions. The step count stays derived from the titles, which keeps the three arrays the same length.

For the labels, the CW900GPS, CW500M and CW500S families share the cw900gps instructions. CW700 has its own, and the two ONcoach 900 families share the oc900 ones. Every other family falls back to the generic instructions string. For pictures, ONcoach 900, BC100, BC900 and the Kiprun families have dedicated visuals. The remaining families reuse getScanFamily().getPictureResId(), so no model ends up without an image. I prefer switching on the scan family over adding per-constant fields because pairing already groups models that way, and it avoids editing every enum entry.

Some of these strings name the model, such as "On your CW500 M, …". TutorialsContentFragment therefore has to format the label with the step's title as its argument rather than calling setText on the raw resource. A string with no placeholder should still come out unchanged with an unused argument, but I should check the generic string has no unexpected format specifiers. The activity test should open a CW500 M tutorial, idle the main looper, and check for the title, the model name, the formatted instruction text and "Skip". It should also check that the image view is shown with a drawable, and that the back button and closing on the last step still behave.